The tag DAO has misleading local and parameter names. In two places, the id of the "marked" tag is stored in a variable called `tagTypeId`, which suggests it is a tag type's id. That invites the wrong value being passed to the tag-relation delete methods later. `getTagsOrderByTagDateRawQuery` takes parameters called `tagbyType` and `tagType`, but they are really the name filter text and a set of tag type ids. `getSuggestText` also keeps a temporary it does not need. The code should be renamed for clarity with no change in behaviour.

Both `deleteTagsForRecordWithSomeException` and `removeMarkFromRecord` look up the tag named "marked" under the mark tag type. They take its id and pass it on: to `deleteTagRelsForRecordExcludingTag` in the first case and to `deleteTagRelByRecordAndTag` in the second. The comment above the first lookup already says the value is the tag's id and is matched against TAG_ID. The variable is still called `tagTypeId`, though, and it sits right next to the call to `getMarkTagTypeId()`. That name is the trap. Someone reading it could easily swap in the type id. I'm renaming it to `markedTagId` in both methods. The lookup and the calls stay exactly as they are, so the precondition and the ordering stay intact: a "marked" tag must exist, and relations are deleted before `cleanUpTags`.

`getTagsOrderByTagDateRawQuery` only forwards its two strings to `getTagsByNameAndTypes` with "TAG_DATE DESC". Its neighbour `getTagsOrderByTagDate` makes the meaning clear: the first argument is matched with NAME LIKE, and the second is a list of TAG_TYPE_ID values. So the names `filterText` and `tagTypeIds` say what callers actually pass. Because Java calls are positional, renaming the parameters doesn't affect any caller. I'm leaving the method name alone, since callers depend on it. In `getSuggestText` I'm returning the `replace` result directly; the `{keyword}` substitution stays the same.

The same cleanup applies in `TagQueueManager`, where `recordBo1` becomes `queuedRecord`. There are no semantic changes, so there's no new behaviour for a test to cover. The existing tests should still pass. If there's a test for removing a mark, it's worth checking that it asserts only the relation to the "marked" tag is deleted, because that's the behaviour the old name obscured.